The calendar event view screen has an unused local variable and a matching unused import. Together they trigger compiler and lint warnings and clutter the setup code. The aim is to remove that dead code without changing how the screen behaves, so the warning list stays meaningful.

In `CalendarEventViewActivity`, the setup code looks up `R.id.eventview_master_layout` with `findViewById`. It stores the result in a local `CoordinatorLayout`, then never reads that variable. That local is the only reason the `CoordinatorLayout` import exists. Only the assignment to `contentLayout` matters here, and it must stay before `loadWaterMark()`, because the watermark task sets that layout's background. I drop the dead lookup and the import. I am not turning the lookup into a field, since nothing uses it. The layout XML still declares the view, so no resource change is needed.

The same kind of cleanup applies in the date listeners, with their unused `Calendar` locals and imports. It also applies in `CalendarEventEditActivity`, with an unused `MenuItem`, unused `SimpleDateFormat` instances, and a redundant `Switch` local that shadows the field. The whole project should still compile with no new warnings. No behaviour test is needed beyond checking that the event view still opens and still shows its watermark.